The view binding classes for the network parameters, Wi-Fi scan, wireless setup wizard and dynamic label screens implement an interface with the unclear name `b_2`. They expose their root through a method called `F()`, and they look up child views through an equally unclear helper. So code that expects a standard AndroidX `ViewBinding`, or that calls `getRoot()`, cannot use these classes, and the binding code is hard to read. Make them behave as ordinary AndroidX view bindings while keeping the same view lookups, casts and missing-view behaviour.

Right now `NetworkParametersBinding` implements `b_2`, and its root accessor `F()` returns the `LinearLayout` root. The static bind routine walks through every required id inside a labelled `missingId` block. For each id it calls `c_2.a(rootView, id)`, casts the result to the element type in the layout, and breaks out on null so that only the first missing id is reported. The `layoutTitle` include is bound as a nested `CommonTitleBinding`. `ScanWifiBinding`, `WirelessSetupWizardBinding` and `DynamicLabelBinding` follow the same pattern.

The trouble is the contract, not the logic. Nothing outside these classes can treat them as a `ViewBinding`, and a reader cannot tell what `b_2`, `c_2.a` or `F()` mean without tracing them. AndroidX already provides `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`, and `ViewBindings.findChildViewById` for the child lookup. Switching to those makes the classes interoperate with anything written against the library and makes the code self-explanatory. I prefer this over renaming the local interface and helper. Keeping a private copy of a library contract would still leave these classes incompatible with `ViewBinding` consumers.

Inside each class the change is mechanical. I swap the two imports, change the `implements` clause, and rename `F()` to `getRoot()` while keeping `@Override`, `@NonNull` and the covariant `LinearLayout` or `ConstraintLayout` return type, which `ViewBinding` allows. I also replace each `c_2.a` call with `ViewBindings.findChildViewById`. The explicit casts stay as they are. The library method is generic, so they are redundant, but they document the layout types. The comments on `imgRotate` being a `ProgressBar` and `tvNoPrinter` being a `LinearLayout` still hold. The wizard binding has no casts and will rely on the generic return type, which also works.

There are edge cases to check. `findChildViewById` returns null when a view is absent, so the `break missingId` flow should keep reporting the first missing id. I still need to confirm that `c_2.a` also returned null rather than throwing, so the behaviour really is unchanged. The include is looked up by `R.id.layoutTitle`, not by a name matching the field, and that must stay. `CommonTitleBinding.bind(commonTitle)` is called on the result, so `CommonTitleBinding` probably needs the same migration. Otherwise the nested binding would remain on the old contract.

Beyond the four bindings shown, any other classes implementing `b_2` probably need the same treatment. Every caller of `F()` has to move to `getRoot()`, and I need to search the project for those call sites. The module also needs the viewbinding library on its classpath, which I should check in the build configuration. Once nothing references `b_2` or `c_2`, those types can probably go, but only after a project-wide search confirms they are unused.

A test should inflate each layout, call `bind`, and assert that the result is an instance of `ViewBinding`. It should also assert that `getRoot()` returns the inflated root and that every public field is non-null, including the nested `CommonTitleBinding`. A second test should bind a layout that lacks one required id and check that the failure names that id and no other. That pins down the ordering of the `missingId` chain after the lookup helper is replaced.